In the element panel, selecting two rows where only the second is protected still offers actions it should not. For example, choosing one of my own checked-out elements and then a protected element still enables Unlock for a user without the protected permission. A protected element anywhere in a multi-row selection should block those actions, no matter which row it is in. Today the result depends on the order of the selection.

In the multi-row branch of MDAElementPanel, the loop over the selected rows first folds each row into protectionActive. It then checks the type for the compare case: as soon as a row's mdaTyp is not 2, it clears twoRowsSelected and breaks. So protection is only checked up to the first non-type-2 row. If that row is unprotected, a protected row after it is never checked. protectionActive stays false, and allUnlockable, which is true because both rows are mine, probably lets Unlock through. I will drop the break and check protection after the type check for every row. Once twoRowsSelected is false nothing sets it back to true, so going on with the loop costs nothing. It is simpler than a second loop or sorting out the order of the selection.

The current test hides the bug. It selects two protected rows, so the first row already sets protectionActive before the break. I will change that assertion to select "Meins 1.0" (an unprotected row I am editing) followed by "Geschützt 1.0", and expect only "New". That pins the case where the protected element is second. The second protected fixture row, "Auch geschützt", is then not used anywhere, so I will drop it from the fixture. The other assertions, such as "New, Unlock" for my two own elements, should still hold.